There is no way to see the raw SNMP packets going out of or coming back through the UDP transport, which makes it hard to debug exchanges with an agent. Sent and received messages should be dumpable along with the peer address. Received messages should also carry the transport they arrived on.

Today the UDP transport builds a DatagramPacket from the message bytes and sends it with nothing logged. On receive, it fills in the message's address and data and hands it to the listeners, again with nothing logged. So when a v1/v2c or v3 exchange goes wrong there is nothing to look at. The received message also never learns which transport it came in on, so a reply path or later code that needs it has nothing to go on. I plan to call a static Session.dumpMessage with the buffer, its length and a label. The label is "Sent to " plus the target address on send, and "Received from " plus the message address on receive. A switch inside Session, the new bDumpMessages flag, decides whether anything prints. I'm keeping the output logic in Session rather than the transport so any other transport can reuse it.

On send, I dump after the default port is filled in, just before the packet is built. On receive, I pass the datagram's length, not the buffer size, so unused bytes in the buffer are not dumped. I set the transport before the listeners get their MessageEvents. Session still needs the dumpMessage method itself. A test should turn dumping on, capture the output stream, run a get against the agent, and check that both a sent and a received entry appear, then check that nothing prints when dumping is off.